In the fingerprint helper, the result of reflectively calling getEnrolledFingerprints is held in a variable named `invoke`. That name says nothing about the value and echoes the method call. Rename it so the enrolled-fingerprint check reads clearly, with no change in behaviour.

Inside FingerprintHelper, the code looks up getEnrolledFingerprints on FingerprintManager by reflection, makes it accessible, and calls it. The result goes into a local named `invoke`. The code then checks it for null and logs a warning if so. Otherwise it serializes it with JsonConfig.gson, logs it, and parses it back into an untyped list so its size can be compared with the stored list. The name `invoke` describes the action, not the data, so a reader has to trace back to see that it is the enrolled fingerprints.

I'll rename the local to `enrolled` at its declaration, at the null check, and at the toJson call. Those are the only places it is used in this block. The value and the branches stay the same, and so do the log messages and the JSON round-trip. Because this is a pure rename, existing tests of the enrolled-fingerprint comparison should pass unchanged. They only need to confirm that null and non-null results still take the same paths.